Several paged response beans name their nested row class `Item0`. This applies to the contribution ranking, domains, movie tickets, like/collect and blacklist beans. The trailing zero is unclear and reads like a leftover. It also makes call sites such as `ContributionRankingListBean.Item0` awkward. The nested row types should carry a plain, consistent name, with behaviour and JSON mapping unchanged.

Each paged bean declares a nested `@Keep data class Item0` and a `list` of it. The fields map through `@SerializedName`, so the class name itself plays no part in Gson parsing. Renaming the nested class to `Item` is a pure source change. I keep every field, default and annotation as it is. `DomainsBean`'s KDoc mentions the name and should follow it. Its rule that the row must stay Serializable still holds, and that class stays Serializable under its new name.

The rename has to reach every reference, or the build fails. That covers `ApiInterface.contributionMyRanking`, the view model's `contributionMyRankingFlow`, `ContributionRankingAdapter` and `SelectDomainNameActivity`/`SelectDomainNameAdapter`. `MagLikeActivity` and the remaining bean users need it too. In `ContributionRankingActivity`, the local `list` in the response handler changes, and so do the signatures of `updateFollowButton` and `updateFriendButton`; their bodies stay the same. The domain list travels by Java serialization through the `"DATA"` extra. A renamed class won't match an instance serialized under the old name, but intents are probably only written and read within the same build, so that is likely harmless. A successful compile plus a check that the ranking screen and domain selection still load and pass data would pin the change down.